The settings view model has drifted out of step with the settings UI state and with the provider settings manager, so the settings screen probably no longer builds or wires up correctly. The DLNA server state, the monitored folders, the Telegram bot toggle, the folder-scan flag and the storage totals all need to land in the state the screen actually reads. Sibling view models such as Explore and Playlists are being brought in line the same way, so the app compiles and settings show live values again.

Right now SettingsViewModel writes into its UI state through `copy` calls that use names like `dlnaState`, `localFolders`, `telegramBotEnabled`, `isScanning`, `cacheBytes` and `offlineBytes`. It also calls `providerSettingsManager.isTelegramBotEnabled()` as a function. The state class and the manager now probably expose `dlnaServerState`, `monitoredFolders`, `isTelegramBotEnabled`, `isScanningFolders`, `telegramCacheBytes` and `offlineStorageBytes`, and `isTelegramBotEnabled` is a property flow rather than a function. ExploreViewModel is being moved to that same property form. So the cause is a naming mismatch rather than a logic bug, and the fix is to point each update at the field the screen reads and collect the flow as a property.

The behaviour stays the same: `addLocalFolder` and `rescanLocalFolders` still set the scanning flag, do the work, call `refreshStorageStats`, then clear the flag. The existing comment about `isCalculatingStorage` covering the gap still holds. It will need its wording changed from `isScanning` to the new name. The one real semantic change is in the storage update. Today a null `cacheBytes` is turned into `0L`. I plan to pass it through as-is into `telegramCacheBytes`, which is probably nullable so the UI can tell "unknown" apart from "empty". I need to check the type, and any screen code that formats it has to handle null.

Other places still need a look: the settings screen composables, and any previews or tests that build the state with the old names. A test should collect the flows and check several things. `dlnaServerState`, `monitoredFolders` and `isTelegramBotEnabled` should track their sources. `isScanningFolders` should go true and then false around a rescan. A null cache size should end up as null rather than zero, while `isCalculatingStorage` ends false.